The workspace backup reads and writes each workspace's graph file through qualatra.zv.b.g and qualatra.zv.b.i. It is unclear what those helpers do. Backup and restore should use a clear, standard UTF-8 file read and write so that others can follow and trust this code.

Right now WorkspaceBackup loops over GraphFiles.workspaceNames. For each name it reads the file from GraphFiles.graphFile with qualatra.zv.b.g(f, UTF_8). It adds an entry only when the trimmed contents are not empty. On import it decodes each "value" and writes it back with qualatra.zv.b.i(f, value, UTF_8) if the value is not empty. Those helper names say nothing, so it is hard to check how they handle encoding or missing files. I plan to call Apache Commons IO FileUtils.readFileToString and writeStringToFile, still with UTF-8. The read-then-write shape and the emptiness checks stay exactly as they are.

VariablesBackup uses the same pair of helpers, so it gets the same swap to keep the two modules consistent. I use the fully qualified name here because the file's existing imports probably clash with or lack a plain FileUtils import. I still need to check that commons-io is on the classpath. A round-trip test should export a workspace that contains non-ASCII text, import it, and find the same bytes. It should also show that an empty or blank workspace is left out of the export.